The collection_option model treats each option's "value" as a list of nested objects, but the response carries it as plain text, so options probably fail to parse or lose their label. I want each option to expose its value as a string, be constructible and editable in code, and survive Java serialization intact, including its image links, so it can be handed between screens.

Right now Value declares "value" as List<Value_> with a getter only, plus code, country_code and an ImageUrl. When the payload sends a string there, Gson expects an array and probably throws, taking the whole response with it. I am retyping the field to String and changing getValue() to match. Every caller that iterates the old list needs a look, and Value_ may end up unused. I am also adding setters for all four fields so options can be built or adjusted in code instead of existing only as parse output. Because ImageUrl and Url are the nested types, they gain setters too, plus the extra keys the payload carries: name on ImageUrl, and l, o and s alongside m on Url.

The class stays Serializable. I am giving it a fresh serialVersionUID. That means any Value serialized under the old id will not deserialize, which seems fine given the field type is changing anyway. A missing "image_url" leaves imageUrl null, so callers must guard before calling getUrl(). I will note that on the field. A test should deserialize a sample option with a string value and check each getter. It should also cover a payload without image_url, and a Java serialization round trip of a fully populated Value.